The class that builds the draw and pick lists for the axis view names every layer by a number (element14, element51, group68 and so on), and the shared text sizes and fonts as size100 or font90. Nobody can tell which layer is which, or check whether the draw and pick order is right, without tracing every field back to where it is set up. The class should use the descriptive field and font names the main application now uses. Rendering, hit-testing order and font sizing must stay exactly as they are today.

Today the list-building method, rebuildLists, clears two lists, drawables and pickables. It fills them from the owning axis object's numbered fields. The tiled arc layer always goes first. A large block follows only when the license manager does not report expiry, and I leave that condition exactly as it is. After that come the header and toolbar items, which are always added. drawAll recomputes six text sizes from a scale factor times 1.0 down to 0.5. It builds one font per size plus a 32-point one, then prepares each drawable.

The owner class now declares its fields by role: tiledArcLayer, earLayer, zoomController, pointARadius, articulatorRenderer, installLicenseButton, toolGroup, sideToolGroup, pairToolGroup, and so on. The new SceneController and ElementInteractor already address them that way. This class still points at the numbered fields, so it is both unreadable and out of step with its owner. The fix is to map each numbered reference to its role name, one for one. I will rename the method to createLayers so it matches what it does. I will also use the renamed statics: defaultTextSize through tinyTextSize, standardFont through tinyFont, and fallbackFont for the 32-point face.

I could restructure the method instead. It could build the pickables from the drawables, or share one helper for the group header-and-members pattern. I am not doing that. The two lists are deliberately ordered differently. The drawables put zoomController, largeCircle, earLayer and emptyLayer first. The pickables start with earLayer, emptyLayer and articulatorRenderer and list zoomController much later. Group headers come after their members when drawing and before them when picking. Any merging would quietly change z-order or hit priority, so a pure rename that keeps every position is the only safe kind of change here.

The risky part is the mapping itself. Several numbered fields sat next to each other but were not in numeric order. element40 comes before element39, element33 before element32, element25 before element24, and element58 before element57. I have to carry each position over exactly, not sort by number. Examples are feedbackPanel before messageBox at the end, and balkwillLayer before angleArrow. The planeElements collection is added with addAll in both lists and stays that way. Each group loop keeps its current spot relative to its header. The items after the gated block keep their mixed order: auxButtonA, auxButtonC, installLicenseButton, auxButtonD, then feedbackPanel and messageBox for drawing, and a different order for picking.

Other things need to follow. Every caller of rebuildLists has to call createLayers; I still need to find them. Every reader of the old size and font statics elsewhere has to move to the new names. The renamed fields in the owner need to keep the same runtime objects the numbered ones held. I probably want to check that against the constructor, since the field types were renamed at the same time.

A test should build the lists twice, once with the license manager reporting expiry and once without. It should check the exact identity and order of both lists against the owner's named fields. The expired case should contain only tiledArcLayer plus the trailing header items. The unexpired case should include every group member right next to its header. For drawAll, a test should pin the six size factors, 1.0, 0.9, 0.8, 0.7, 0.6 and 0.5 times the font's scale, and the fixed 32.0 fallback font size. That proves the renaming left the computed values untouched.